The connect action still goes through its own helpers for reading the busy flag and launching the connect task, while the surrounding connection code is being moved onto shared helpers. We want this action to use the same state-reading and coroutine-launch path as its siblings, so busy checks and launches behave consistently. The busy guard and the queue-value-0 rule must stay exactly as they are.

Right now ConnectAction reads the busy cell through ConnectionUtils.isBusy. It proceeds only when that reads false and queue.getIntValue() is 0. It then sets busy to TRUE, increments the counter, and starts the task with BuildersKt.launch$default(scope, null, null, task, 3, null). The related classes are already moving their reads and writes onto RadioScreenLambda (readFlag, writeFlag, writeInt). ConnectAction2, ShareInviteAction and StateActionRunnable launch through S1.w_2.p(scope, dispatcher-or-null, 0, block, flags). If this class stays on ConnectionUtils and BuildersKt, it is the odd one out, and it is probably one of the last callers keeping those old entry points alive. So I switch the busy read to RadioScreenLambda.readFlag. The launch becomes S1.w_2.p(this.scope, null, 0, task, 3), which passes no dispatcher, just like the old null context. I also fix the doc comment and the inline comment, which still name isBusy, and I drop the unused BuildersKt import.

The existing task object is passed to S1.w_2.p directly. ConnectAction2 and ShareInviteAction instead wrap their jobs in a Function2 lambda. Whether this task is already a suspend-function object that S1.w_2.p accepts as-is still needs a look. The ordering has to stay the same: set busy before the launch, then the incrementAndGet value, then return Unit.INSTANCE. A test should cover three cases. With busy false and queue 0, it launches exactly once with busy now true. With busy true, nothing launches. With busy false and queue 1, nothing launches.